When a prebooking proposal fails because the backend announces a problem with the chosen timeslot (for example, the slot is now full), the rider currently gets a generic announcement popup dialog. This is out of step with the rest of the booking flow, which runs in drawers. The announcement should appear in the reselect-timeslot drawer, showing its title and body. From there the rider can cancel the prebooking, or pick another time and be taken back to the booking flow's schedule step so the ride is proposed at the new time.

Today OnProposalErrorUseCase takes a DialogManager. When the APIError carries an announcement, it shows an AnnouncementDialog tagged "proposal_error_announcement". The primary button, "pick another time", calls homePrescheduleTimeslotsViewModel.onSecondaryButtonClick with BookingFlowEntrypoint.UnavailableProposalTimeslot. The secondary button is Cancel, which calls cancelFlow. Without an announcement it returns false and leaves the error to the caller. I want the same decision surfaced in the drawer that already exists for reselecting timeslots, ReselectTimeslotDrawerScreen, shown through a DrawerRouter instead of the dialog manager.

The use case's dependency therefore changes from DialogManager to DrawerRouter. I build a ReselectTimeslotDrawerScreen for UnavailableProposalTimeslot with the announcement's title and body as title and subtitle. The announcement fields may be null, so I apply orEmpty before handing them to the drawer. The drawer's button order is the reverse of the dialog's: primary is Cancel and secondary is "pick another time". That matches the screen's own convention, so I follow it rather than forcing the old order. Going back out of the drawer cancels the flow through onBack bound to cancelFlow. The TAG companion goes away with the dialog. The return contract stays the same: true only when an announcement was shown.

The caller has to change too. MapActivity constructs the use case with drawerRouter. The reselect request now has to actually reopen the booking flow, so MapActivity collects homeTimeslotsViewModel.reselectRequests and calls showBookingFlowAlternate for that entrypoint, cancelling the flow if it is dismissed. A Robolectric test should fill a timeslot on the backend and submit. It then checks three things: a ReselectTimeslotDrawerScreen appears; triggering the secondary action leads to a BookingFlowDrawer with the Alternate event and the UnavailableProposalTimeslot entrypoint; and the ride is then proposed at the newly picked time.